When a video in the player screen is rotated to landscape and then back to portrait, the screen does not reliably come back to its portrait layout. The video panel should return to its portrait size, with height equal to three quarters of its width, and the bottom controls area should be visible again. Without this, users who rotate the phone once are left with a broken player screen.

The player, VideoDBActivity, handles rotation itself in onConfigurationChanged. It probably enlarges video_panel_container and hides con_btm_container when the screen goes landscape. I don't trust the return path to portrait, because it is easy to restore only part of that state. No test covers this today, so I want one that pins the round trip down. The only file changing is the test class. If the new test fails, the fix belongs in the activity's configuration handling, and that still needs a look.

The test follows the existing flow in LiveVideoTest. It builds ShipinActivity with the "menu8" intent from a fresh StandIn, waits for the channel_lv list adapter, clicks the first item, opens the player with openPlayer, and waits until the VideoView is playing. Only then do rotation changes mean anything. Rather than rotating the Robolectric controller, which would recreate the activity, I copy the current Configuration and call onConfigurationChanged directly, first with landscape and then with portrait. This matches how the activity handles rotation without a restart. Then I assert that the panel height equals width * 3 / 4 in integer arithmetic and that con_btm_container is VISIBLE. I print the panel size so a failure shows the actual dimensions. Using Configuration requires one new import.